On the angle-steel material calculator screen, tapping the calculate button with a length or unit price that is not a valid number (for example "abc" or a lone ".") probably crashes the screen. Instead, the user should see an error toast asking for a valid number, and the previous results should stay on screen.

In the button's onClick, the only check is that et1 is non-empty. Any other text goes straight to Double.parseDouble for changdu, and a non-empty et2 goes to parseDouble for danjia. Input such as "-", "." or pasted letters makes parseDouble throw NumberFormatException. The handler does not catch it, so it probably takes the screen down. That depends on what characters the EditText input types allow, which still needs a look.

I'll put both parse calls, including the branch that defaults danjia to 1.0, inside one try block. On NumberFormatException I show a TastyToast error, "请输入有效数字", and return before the weight and price calculation runs. That way tv2 and tv3 keep their old values, the same as in the empty-length case. Checking each field with a regex first would repeat what parseDouble already decides. A test should cover an invalid length, an invalid price with a valid length, and an empty price, which still falls back to 1.0.